The rounded-corner image transformation extends a base class with an unclear name and overrides methods whose names are single odd characters, importing from packages like u11b3 and u1246. It is unclear which library it is supposed to plug into, so it is hard to read and maintain, and probably does not line up with the actual Glide API the app uses. It should subclass Glide's center-crop transformation and override its real transform and disk-cache-key methods, keeping behaviour unchanged, so image loads with rounded corners work as intended.

Right now RoundedCornersTransformation extends u1888_2 and overrides methods named ຈ and ۆ, taking a pool of type uf00_2 and calling ༀ on it to fetch a bitmap. From how the pieces are used, it is almost certainly Glide's CenterCrop, BitmapPool and BitmapTransformation API: the first override takes a pool, a source bitmap, and the output width and height. It calls super, gets an ARGB_8888 bitmap from the pool, and rounds the result. It falls back to Bitmap.createBitmap when the pool returns null. The other override takes a MessageDigest, which matches updateDiskCacheKey.

I intend to swap the imports for com.bumptech.glide.load.resource.bitmap.CenterCrop and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I will rename the overrides to transform and updateDiskCacheKey, change roundBitmap's parameter type, and call pool.get. I am only renaming, not redesigning. The center-crop step, the rounding logic, the radius field and the buildKeyPart calls stay as they are. Writing a fresh BitmapTransformation would drop the inherited crop behaviour. The null check in roundBitmap and the createBitmap fallback stay in place.

Other files probably reference the same u-prefixed types and need the same renaming, and I still need to check where this class is constructed. updateDiskCacheKey stays empty, as it is now. A test should load an image through this transformation and check that the output is center-cropped to the requested size with transparent corners. It should also check that a null pool result still yields a bitmap.